Join clauses built for generic joins backquote the schema name but leave the table name bare, producing `s`.t. Tables whose names are reserved words or contain special characters then yield broken SQL. The generated join should quote both names, like `s`.`t`.

Right now createSqlPhrase writes the join operation, then wraps schemaName in backquotes and appends tableName as is, followed by a space, the backquoted alias if one is set, and the ON clause. The unquoted table name is the cause of the failure. A table called `order`, or one with a hyphen or space in its name, produces invalid SQL. The alias is already quoted, so only the table part is inconsistent.

Rather than adding a second pair of backquotes inline, I'll call addQuotedName(sb). That keeps the qualified-name formatting in one place, so the join phrase matches however the table is rendered elsewhere. I still need to confirm that addQuotedName emits exactly `schema`.`table` with no trailing space, since I append the space myself. Backquotes inside a name are probably not escaped by either approach, so that is out of scope here. A test should check that the phrase for schema s, table t, and alias a comes out as " INNER JOIN `s`.`t` `a` ON <clause> ". It should also cover a reserved-word table name, the case with no alias, and a null or empty clause that omits ON.